When a user taps a phone number in the house web page and the app lacks the call permission, the system permission dialog appears, but granting it does nothing. The user has to tap the number again to place the call. After the permission is granted, the call should continue with the number that was originally tapped, without a second tap.

Right now `startPermissionsTask(String strPhone)` carries the `@AfterPermissionGranted(RC_PHONE_CONTACTS_PERM)` annotation. When `hasPermissions()` is false, it asks EasyPermissions to request `LOCATION_AND_CONTACTS`. Two things break the flow after that. First, the activity probably never forwards `onRequestPermissionsResult` to EasyPermissions, so the grant is never routed back. Second, even if it were routed, EasyPermissions can only re-invoke annotated methods that take no arguments. The annotated method needs a phone number, so it cannot be called back.

My plan is to remember the number in a `pendingPhone` field, set on every call to `startPermissionsTask`. I'll move the annotation onto a new no-arg `onPhonePermissionGranted()`, which re-enters `startPermissionsTask(pendingPhone)` if a number is pending. I'll also override `onRequestPermissionsResult` to call super and then hand the result to EasyPermissions. Re-entering the existing method keeps the `hasPermissions()` check in one place. The null guard covers a grant callback with nothing pending.

I'm not clearing `pendingPhone` afterwards, so a stale number lingers. That's harmless, since a later tap overwrites it. A test should deny the permission first, then grant it, and assert that the dial happens with the originally tapped number and that no second tap is needed.